When the fixtures server is unreachable, a squad's upcoming matches should still appear from what was stored the last time they were fetched, but today that local path does not work. The code that converts stored match rows to and from events cannot be supplied to the local store through dependency injection, and the two disagree on method names and types. The goal is that a squad's upcoming matches are saved after each fetch and shown from storage, still limited to today onward, when the server is down. A squad that was never stored should still fail.

EventEntityMapper takes a DateTimeMapper through a plain constructor, and AjaxEventLocalDataSource does the same with AppDatabase and the mapper. So neither can be injected, and the fallback to stored events is never wired in. The local data source is also out of step with the mapper. It works on List<Any> and calls toAjaxEventEntities and similarly named converters. The mapper's documentation instead refers to mapToDB-style functions, which probably carry different names. On the read side the mapper has mapFromDB next to mapAjaxWomenEvents and mapAjaxYouthEvents, an inconsistent naming that the data source has to follow.

I'll annotate the mapper's constructor with @Inject rather than add a provider module, since a provider module would only repeat the constructor. I still need to check that DateTimeMapper can be injected. I'll rename mapFromDB to mapAjaxEvents so all three readers share one scheme, and update the "same field mapping as" comments in the women and youth readers to match. Every caller of mapFromDB needs a look, the local data source's AJAX_1 load path in particular. On that side I'll also type loadEventsByType and saveEventsLocally with Event and point the save calls at mapToDB, mapAjaxWomenEventsToDB and mapAjaxYouthEventsToDB.

Behaviour that must stay the same: input order is kept, an empty list maps to an empty list, and dates round-trip through dbDateTimeMapper. A test should fetch AJAX_1, check that the event DAO holds 101, 102 and 103, then stop the server. It should then get 102 and 103 back from storage, and AJAX_WOMEN, which was never stored, should fail.